The three paper-loading methods in LianXiActivitys (testmachine, testexam, testsimulation) all take a parameter called classId, but each one sends it to the server as a paper or simulation id. The name misleads callers and maintainers into thinking a class id is expected. Each parameter should be named for the key it is sent under, and behaviour should stay exactly the same.

Right now each of these loaders takes `String classId` and puts it straight into the request map under a different key. testmachine uses "paperesId", testexam uses "papersId" and testsimulation uses "simulationId". Nothing in these methods treats the value as a class id. The misleading name makes it easy to pass the wrong id from a caller. The sibling LianXiActivity is being changed in the same way, so its testexam parameter becomes papersId to match the key it sends.

I'll rename each parameter after its map key: paperesId, papersId and simulationId. I'm keeping the odd "paperesId" spelling in testmachine on purpose, because the key string itself is left alone and the parameter should mirror it. Renaming the key is not safe without confirming what the server expects. Java passes arguments by position, so callers don't need to change and the request JSON stays byte-for-byte the same. I should still look over the call sites to make sure each one actually passes the id these names now describe. A test only needs to confirm that the serialized map for each method carries the given value under its key, together with memberId.